The config screen's background texture is not shipped with the mod. Some of the screen's text also shows raw translation keys prefixed "hengchuang_veinmining." instead of readable labels, at least after switching to the server-rules tab when the server is published. The screen should draw its mod-supplied background and show only translated text, so players never see untranslated keys.

Today the scroll test only calls game.frame() before checking the Done button's position, so nothing checks which background the screen draws. The server tab test hovers at (250, 30) and checks for the "Server rules can be changed" text, then sets game.server.published, clicks there and types limits into the boxes, but never checks the drawn text for raw keys. A key left out of the language file, or a label built from a raw key, would pass unnoticed. The fix itself is probably in the screen code and the mod's resources: add the lang entries for every key the tabs use, and add the texture the screen draws. I still need to check which keys are missing and where the texture comes from.

For the tests, the first frame of the scroll test should assert that a drawn entry's text equals hengchuang_veinmining:textures/gui/config_bg.png. I'll add a small helper that walks game.frame().drawn and fails if any text contains "hengchuang_veinmining.", using the offending string as the message. The dot matters: the texture id uses a colon and must not trip the check. I'll call the helper before and after the click that opens the published server tab, so both states are covered.